The order-cancellation reason screen has fallen out of step with the code around it. Its view binding now exposes the app bar, bottom button and full-screen progress view under different names, and its view model now publishes a nullable toolbar state and generic list items. The screen also borrows a back/keyboard handler from the cabinet feature and a cancellation-specific adapter factory. I want the screen to build against the current binding and view model, to stop depending on the cabinet feature, to show the loading indicator only while a request is in progress, and to keep its current inset and keyboard behaviour.

Right now the fragment reads its views through `getBinding()` and uses the old field names: `cancellationReasonsAppbarLayout`, `cancellationReasonsBtn` and `progressErrorView`. The adapter comes from `CancellationAdapterFactory`. The back handler is `CabinetMainActionHandler(this, 1)`, which is imported from the cabinet presentation package. Bottom insets go through `setBottomPaddingListener`. The toolbar collector passes every emission straight to `toolbarView.bindState`, and the request collector hands the whole `RequestState` to the progress/error view.

Several things have moved underneath it. The view model's `toolbarStateFlow` is now a `MutableStateFlow<DmToolbar.ToolbarState?>` that starts at null. Its reasons list is `List<RecyclerItem>`, and the selected reason flow carries a `ButtonItem.State?`. The binding's views have shorter generic names: `appBarLayout`, `buttonView`, `progressFullView`. The inset helper is now `setInsetsListener`. Because the list holds plain `RecyclerItem`s, a bare `RecyclerAdapter()` created through `fragmentLazy` is enough, so the special factory can go. Reaching into the cabinet feature for a keyboard/back helper was always an odd dependency for an order-detail screen.

I'll replace `getBinding()` with a `binding` property so call sites read naturally, and rename each use to match the new binding fields. The cabinet handler becomes a local `(Boolean) -> Unit`. When the keyboard is shown it collapses the app bar with animation, and when the keyboard is hidden it calls `hideKeyboard()` to drop focus. I considered keeping a small handler class, but the logic is one branch, and a lambda keeps it inside the fragment without a cross-feature import. Where `backHandler` is wired to the keyboard callback still needs a look, so that the meaning of the Boolean matches: true means the keyboard is shown.

For the toolbar, the initial null has to be skipped instead of bound, so the collector uses `it?.let(toolbarView::bindState)`. For the request state, the new view is a plain full-screen progress, so I set its visibility to VISIBLE only for `RequestState.Progress` and GONE for everything else. That includes Idle and any error state, so errors are no longer rendered by this view. Whether error feedback is surfaced elsewhere should be checked, probably in the view model or through a separate message. This is why `RequestState` gets imported into the fragment.

Some parts stay as they are. The top padding of the app bar is still set to the safe top inset while the left, right and bottom paddings are preserved. Collection still uses `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)`. The recycler is still disabled while `loadingFlow` emits true. The button coroutine still suspends for the view's lifetime. The initial offset listener on the app bar now takes `binding.toolbarView` and `binding.textView`. The neighbouring alert dialog and its view model are being renamed in the same pass, so the layout XML and binding factory have to agree with all these names.

A test should pin down several behaviours. The first null toolbar state must not reach the toolbar view, and a later non-null state must be bound. The progress view must be visible only for Progress and gone for Idle and error states. The app bar's top padding must equal the safe inset with its other paddings unchanged. The recycler must become disabled and re-enabled as `loadingState` toggles. Finally, the keyboard lambda must collapse the app bar when the keyboard is shown and hide the keyboard when it is hidden.